Several comments in the task list adapter describe task fields by names that do not exist on the task item. They say "type" where the code checks `kind`, "state" where it checks `flag`, "tag" where it checks `position`, "target" for the progress cap, and "visible" for what the counting method sets. Anyone reading these comments has to guess which field is meant, and that makes the claim and progress rules easy to misread. The comments should use the real field names so they line up with the code. The adapter's behaviour should stay exactly as it is.

The adapter's logic is readable, but its comments use a different vocabulary from the fields they describe. The click handler branches on `item.kind == 0` and tests `item.flag == 0` and `item.flag == 2`. The nearby comments call these "type-0 task" and "state 4 / state 3". The binding branch tests `item.position.equals("start")` and "end", yet its comment calls that a "Tag". The ad-result handler's comment says progress is "capped at target", and the counting method's comment says the class only ever sets "visible" to true. With only comments to go on, a maintainer has to work out which field each word means.

The fix is to rewrite those comments so each one names the field it talks about: kind, flag, position, and the cap and visibility fields. For `kind`, `flag` and `position` the names can be read straight from the conditions next to the comments. For the other two I need to check the task item class. The progress cap is probably a field called `adCount`, and the flag set in the counting loop is probably `active`, so I will confirm both before writing them in. The counting comment still says tasks are marked "visible", and it still rebuilds `visibleTasks`, which is a real list. That wording can stay, because it describes the effect on the list and does not name a field. Only the sentence about what the class never resets needs the field name.

This is a comment-only edit. No conditions, assignments or calls change, and that includes the `getSeed`, `getFactor` and `getStamp` calls, whose purpose is unclear. That also means no new test is needed. The check is that the project still builds and the adapter behaves as before. One thing to verify while doing this is the claim flow described in the reworded comment. When a task's flag is 2, the claim branch sets the flag to 4. Binding shows "已完成" for flag 3 and "已领取" for any other flag above 2. The comment should state exactly that, with no new claims added.